Several local names in this activity make the code hard to read. The ping check keeps its exit code in `val`. The submenu walk uses `menu1`, `menu2` and `item2`. Worst, `convertToDp` names its argument `px` and its doc speaks of "10 px", even though the value is multiplied by density, so it is really a dp size. I want names that say what each value is, with behaviour left exactly as it is.

Right now the connectivity check runs a single ping, stores `process.waitFor()` in `val` and sets `available` when it equals 0. `convertToDp` multiplies its `px` argument by the display density from `navigation` and adds 0.5f before truncating. That is a dp-to-pixel conversion, so the parameter name and the "10 px" in the doc point the wrong way. The popup code gets `popup.getMenu()` as `menu1`, takes each item's submenu as `menu2`, and reads each entry into `item2`. I'll rename these to `exitValue`, `sizeInDp`, `menu`, `subMenu` and `subMenuItem`, and drop "px" from the doc example. The sibling activities get the same kind of cleanup, such as `i` and `a` becoming `intent`.

I considered renaming `convertToDp` itself, since the method name is also misleading. It is public and static, though, so callers elsewhere probably use it, and renaming it would spread the change across the project. A parameter rename is invisible to callers in Java. The submenu loop changes nothing it visits, and I'm leaving it a no-op, because this pass is about names only. One risk is that the new local `menu` could shadow a field or parameter in the enclosing method, which needs a look before compiling. Tests should confirm nothing shifted. `convertToDp(10)` at density 2.0 should still return 20, and the ping check should still give true only for exit code 0.